The data table's HTML output is wrong. The column group comes after the rows instead of before them. Calling toString() more than once also appends every row and the column group again, so the markup repeats. Repeated rendering should give a correctly ordered table with each row and the column group appearing exactly once.

Right now toString() walks every entry in myListaRighe, appends each row's string to myTable, then appends myColGroup, and returns myTable.toString(). Two problems follow. The colgroup ends up after the rows, which is the wrong place in a table. And appendSome seems to accumulate into myTable, so every later call appends all the rows and the colgroup a second time. Anyone who calls toString() twice, whether for logging, debugging or rendering, gets duplicated markup.

I could rebuild myTable from scratch on each call, but nothing in this class resets its children. So instead I track state: a flag saying whether the colgroup has been appended, and a count of rows already written. The colgroup goes in once, before any rows. Each call then appends only the rows from that count up to the list size and records the new size. Rows added between calls still show up, which is the edge case that matters. A test should call toString() twice, add a row, and call it again. It should check that the colgroup appears once, ahead of every row, and that each row appears exactly once.